The "my team" extra-large widget promises a team card on top of the team's latest news, but today the card only shows the team name, and the news area only shows thumbnails and a header. There are no headlines, position, points or drivers on it. The widget should show the team's standing and points, the two lead drivers' codes, and each headline beside its thumbnail, for a signed-in member. Its accessibility description should start with the team's display name, position and points, so screen readers and tests read the same facts the card draws.

Right now renderMyTeamExtraLarge builds its bitmap parts from only three things: the team name bitmap, the news header, and one thumbnail per news item. The description is assembled separately. It uses the raw teamName, a "P" position, the points with trailing zeros stripped, every driver's full name, and the titles. So the picture and the description don't agree. The card draws none of the stats or headlines, and the description lists driver names the card never shows. The existing test only checks that the headlines appear in the description, which is why the gap went unnoticed.

My fix is to draw the missing pieces. I'll add the team stats (position and points) under the name, a driver-codes bitmap from TeamWidgetRenderer, and a Montserrat text bitmap of each title next to its thumbnail. For the description I'll reuse a shared teamDescription helper rather than keep this widget's own string. That way it matches the other team widgets: display name, position, points formatted the standings way, and driver codes. Some helpers may return null, so the parts list becomes nullable and gets filtered.

The test needs a signed-in member, probably because the card content is gated on membership, so the test sets member state and logged-in through GridOnePreferences. It then loads standings through StandingsRepository to get the expected values rather than hard-coding them. The description should start with F1EntityCatalog.teamWidgetDisplayName, then " · P" and the position, then standingsPointsText and " PTS". It should also contain the top two red_bull driver codes by points and every team headline. I still need to check that the widget picks the same two drivers the test does, in the same order by points.